The About Us screen binding names its six tappable rows firstRow through sixthRow. Those names say where a row sits, not what it does, so code that wires up the join-QQ, legal statement, member agreement, privacy policy, service agreement and web home entries has to guess which row is which. Rows can also be swapped by mistake with nothing to catch it. Each row should be named for its action, in the same btn-prefixed style used for the same actions on other screens such as login and payment.

Today AboutUsFragmentBinding has six public RelativeLayout fields, firstRow to sixthRow, plus titleBar. The constructor takes them in that order and assigns each one to its field. The comment above the constructor says the subclass call must follow the parameter order. Because all six have the same type, the compiler cannot tell whether a view lands in the right field. With ordinal names, a reader cannot check it either.

I plan to rename the six in place, keeping both their positions and the RelativeLayout type. In order they become btnJoinQq, btnLegalStatement, btnMemberAgreement, btnPrivacyPolicy, btnServiceAgreement and btnWebHome, and titleBar stays last. Keeping the positions means the subclass argument order does not need to change for the binding to compile. I could reorder the parameters to match the layout instead, but that would silently swap rows for any caller that passes arguments by position. The risk is the mapping itself. I am assuming the view that came in as firstRow really is the join-QQ row, and so on down the list. That still needs a look against the layout ids and the concrete binding subclass, because a wrong guess would compile cleanly and send a tap to the wrong page. The names btnLegalStatement, btnPrivacyPolicy, btnServiceAgreement and btnMemberAgreement match the names being adopted in the login and payment bindings, which keeps the same action named the same way across screens.

Every place that reads binding.firstRow through sixthRow has to move to the new names, probably the About Us fragment's click setup and the implementing subclass. A test should open the screen, tap each renamed row and check that it goes to the matching destination, for example that btnPrivacyPolicy opens the privacy policy and btnWebHome opens the web home page.